When a connection's maximum frame rate is set below what the frames-per-second encoding policy aims for, the policy still lowers frame quality as if it had to send its own higher rate. A link that can carry the allowed frame rate at full size should keep the best quality.

The existing test already checks one case: at 10 frames a second, quality comes out as 0.8 × 10 000 / 10 / size, clamped to the range [0.1, 0.8]. I think KeepFramesPerSecondPolicy works out the bytes per frame from the client's bandwidth and its own target rate. Nothing in the test so far suggests it looks at the connection's maxFPS. If so, a policy built for 30 fps on a connection capped at 2 fps sizes each frame for 30 a second. It then drops quality even though only 2 frames will ever go out. The fix is to compute per-frame bandwidth from the lower of the policy's target and the connection's maxFPS. I prefer that to lowering the target when the policy is built, because maxFPS is a connection setting that can change after the policy exists.

I need to check how an unset or zero maxFPS is meant to be read before I take the minimum, so that "no cap" does not turn into a division by zero. For the test I use a policy built as new KeepFramesPerSecondPolicy(30, 0.1f, 0.9f), set maxFPS to 2, and set bandwidth to size × 8 × 2 bits. That is exactly two full frames a second. The test then asserts that quality is the 0.9 ceiling within 1e-4. The earlier assertion stays as it is, to show the 10 fps path does not move.